UxNotePickerActivity launches FmFileTreeListActivity with the magic number 3890 and checks the same bare literal in onActivityResult. The request code should be named, defined once with the project's other activity request codes, so the launch and the result check cannot drift apart.

Right now the picker retargets the caller's Intent to FmFileTreeListActivity and starts it for result with 3890. onActivityResult then compares requestCode against that same literal before it handles RESULT_CANCELED and the other outcomes. The value is repeated in two places with nothing tying them together. Editing one without the other would silently break result handling, and a reader can't tell what 3890 means or whether it clashes with another screen's code.

The project already has com.privenex.common.UDM with an ActivityRequestCode holder, so I'll put the code there as REQ_START_FMFILETREEACTIVITY and use it at both sites. That fits better than a private constant in this activity, because other request codes probably live alongside it and collisions are easier to spot in one place. I still need to check that the constant exists in UDM, or add it, and keep it at 3890 so behaviour stays identical. A test should confirm that a cancelled or returned result from the file list is still routed through the matching branch.